The selected-filters strip on the tyre search screen does not build against the shared binding and filter types that the presenter and filter state now use. It still expects the old list and filter-item types, and the way its row views get wired up is not dependable. The adapter should take the same observable list of selected filters that the filter state holds. It should be easy to create fully configured, and each row should reliably show the filter description and remove icon. The partner and cooperation locking rules must keep working.

Right now the adapter imports `FilterItem` from one package and `MutableList` from an observable package. The filter state now exposes `selectedFilters` as an `ObservableArrayList<FilterItem>` from `filters`, so the two types no longer match. The public `items` field has to become `ObservableArrayList<FilterItem>`. The doc comment warns that `items` must be set before the adapter is attached, because `getItemCount` dereferences it. I would rather not rely on every caller remembering that. I plan to add a constructor that takes the items, `visibleLevel`, `partnerRemovable` and `cooperationRemovable`. That way a new adapter is complete as soon as it exists. I'll keep the public fields so any existing assignments still compile. Callers that build the adapter probably need updating, and I still have to check them.

In `onBindViewHolder` the remove icon is hidden when `visibleLevel > 0` and the matching removable flag is false. The check compares the filter item's key against "cooperationPartner" or "cooperation". The `FilterItem` in `filters` identifies the filter through `name`, so that is the field these exact, case-sensitive comparisons must read. Other spellings still leave the icon visible, and when `visibleLevel` is 0 nothing is hidden.

The view holder is bound through `ButterKnife.a(view, holder)`, a call whose meaning is unclear. The two `@BindView` fields carry no ids at all. The comment says that unbound fields stay null and make `onBindViewHolder` throw. I'll call `ButterKnife.bind(holder, view)` with the target first, and give each annotation the resource id of the description text view and of the remove icon. A test should cover three things. First, the item count follows the list that is passed in. Second, with `visibleLevel` above 0 and a flag false, a "cooperation" or "cooperationPartner" row hides its remove icon. Third, with `visibleLevel` at 0 the icon stays visible.